In DispatchRunnable, the show-more truncation step casts its view holder to the text-block holder type. The holder that actually handles show-more text is a different type, so the cast can fail or miss. Long text must reliably collapse to three lines with a show-more ending.

Right now, when `textBlock.hasShowMore` is false, DispatchRunnable takes `second`, casts it to `TextBlockViewHolder` and reads `content.lineCount`. If that count is over 3, it calls `TextUtils.makeTextShowMoreEnd` with `desiredLines = 3`. Text of three lines or fewer is left alone. The trouble is the cast target. The holder that exposes `content` for show-more layouts is `holders.ShowMoreViewHolder`, not the reading-package text holder. So this branch is tied to the wrong class and probably throws a ClassCastException when `second` is a show-more holder.

I'll replace the import and cast the same value to `ShowMoreViewHolder`. The threshold and the truncation call stay as they are. I'm keeping a hard cast rather than a safe cast because a silent skip would hide a wiring mistake. I still need to check that `ShowMoreViewHolder` has a `content` property with `lineCount`, and that nothing else in the file uses `TextBlockViewHolder`, since its import goes away. A test should use a four-line block to show it gets truncated to three lines with a show-more ending, and a three-line block to show it stays unchanged.